The avatar loading in the commodity-detail message list uses unclear single-letter Glide calls (g(), d(), c()) that do not read as the library's builder API. It should use Glide's named calls, keeping the centre-cropped bitmap and the sex-based placeholder, so the adapter is readable and maintainable.

In getView the adapter loads message.getHeadUrl() with Glide.with(mContext).load(...).g().d().c(...).into(holder.headView). Sex 0 passes R.mipmap.head_femal and any other value passes R.mipmap.head_man. The chain's single-letter names are unclear. Matching them against the same cleanup in the other screens, g() becomes asBitmap() and c() becomes placeholder(). Given the avatar's position in the chain, d() is probably the center-crop step. I'll write these as asBitmap().centerCrop().placeholder(...). The comment above the branch names c(), so it has to say placeholder() now.

I'll keep the if/else on getSex() as it is rather than fold it into a ternary like MomentListAdapter does. That way the change stays a renaming and the branch rule stays plain: only 0 means female, everything else, including unexpected values, gets the male head. The same renaming of Glide, LogUtils and MaterialDialog calls runs through other classes. Any remaining single-letter call sites still need a look so the project compiles as a whole.

A test should bind one row with sex 0 and one with another value. It should check that each sets the matching placeholder and still loads a centre-cropped bitmap into headView.